The shared utility class that holds the SD-card path, version code, settings store and similar app-wide values has a vague name that hides what it is for. It should be renamed so its role as app configuration is clear, with every caller, including the render-job description, updated to match.

This class describes one render job. It reads two things from the shared utility: `sdCardPath`, to build the static `outfilepath` (once in the field initializer and again in every constructor), and `getVersionCode()`, to set `appversion`. Neither value changes under the rename, only the class the references point to. So I only retarget those three references and the import. I keep the pattern where the constructor rebuilds `outfilepath`. The initializer runs at class load, probably before `sdCardPath` has its final value. The constructor refresh is what makes the path correct, so it has to stay.

The same rename touches many other files, such as the draft and show activities and the bitmap file cache. In the show activity a vendor class already had the new simple name. That reference now has to be written fully qualified so the two don't clash. I still need to check for any remaining uses of the old name elsewhere. A test should confirm that a freshly built `VideoInfo` has `outfilepath` equal to `sdCardPath` plus `outfilename`, and `appversion` equal to the current version code.